RoomDetailsPresenter is declared against an untyped view (BaseMvpPresenter<Any>), so the room details dialog's presenter carries no view contract. It should be typed to the common MVP base view interface, like other presenters, so view callbacks are checked at compile time.

Today RoomDetailsPresenter extends BaseMvpPresenter<Any>. Any attached view is accepted, and anything the presenter wants to call on its view needs a cast or goes untyped. Other new views, such as RecommendView, extend IMvpBaseView from com.pelridor.xchat_core.libcommon.base. So the natural bound is IMvpBaseView: I import it and make the presenter BaseMvpPresenter<IMvpBaseView>. A dedicated room-details view interface would be more specific, but nothing the presenter does yet needs callbacks beyond the base, so adding one now would be premature.

The main risk is the caller. Whatever attaches a view to this presenter, probably the room details dialog, now has to implement IMvpBaseView, or the attach call will not compile. That needs a look and probably a change. The loadWalletInfo path, with PayApi built lazily on the first call, is untouched. A test should confirm the presenter attaches to an IMvpBaseView implementation and that wallet loading behaves as before.